The car grid screen crashes in two situations. One is when the user taps a playable item before the media service is running. The other is when the grid pages are built before their data has loaded. Both cases should be handled quietly instead of crashing the app.

In CarGridFragment, the click listener calls MediaService.sService.open directly whenever the tapped entity is a Playable. sService is a static reference that is probably only set once the service starts, so a tap during startup throws a NullPointerException. Separately, the loop that builds each page's rows compares rowItemNum against mData.size() without checking that mData exists. If the view is drawn before the data arrives, that also throws. I'll add a null check on MediaService.sService to the Playable branch, so the tap does nothing while the service is absent. I'll also require mData to be non-null before indexing into it.

With mData null, the loop still runs. It builds ROW_COUNT rows, and every cell takes the branch that follows the failed condition, which probably means empty cells. I'm not starting the service from the fragment or queueing the tap, because that would be a behaviour change beyond what's needed. Tests should cover tapping a Playable with sService null and rendering a page with mData null, and confirm neither crashes.